The drama banner misbehaves after its data is rebound. It starts near the low end of its page range, so swiping backwards soon stops. Repeated binds can leave extra auto-scroll loops running, even when the new list has only one item. Data that arrives after the view is detached still gets bound. The banner should loop cleanly in both directions and scroll at a steady pace.

Right now the bind code sets the adapter and jumps to items.size() / 2. The adapter probably reports a very large count and maps positions by modulo. If so, that start position leaves only a handful of pages to the left. I'll start near Integer.MAX_VALUE / 2 instead, rounded down to a multiple of items.size() and then offset by items.size() / 2. That keeps the same visible item as today and gives a huge margin each way. This assumes items is never empty at this point. The modulo would fail on zero, so the guards before this code still need a look.

The second problem is that autoScrollRunnable is only ever assigned. Each rebind posts a new loop while the old one keeps running, and a list that shrinks to one item keeps the stale loop. So before the size check I'll remove any existing callback from handler and clear the field. Separately, the branch that calls canScroll and bindBanners should only run while isAttachedToWindow(). That stops a late result from binding onto a detached view and starting its handler. I'm leaving the unclearly named computeKey call alone.

Tests should check that the initial position maps to item items.size() / 2. They should also check that one loop at most is pending after rebinding from many items to one, and that no bind happens while the view is detached.